The Tools helpers have misleading names. setUserName only returns a friend's display name, and setCityHearder is misspelled and computes the index letter for contacts as well as cities. Callers read as if they mutate state or only handle cities. Give both helpers accurate names without changing what they return.

Tools.setUserName sets nothing. It returns what a friend is shown as: the remark, else the user name, else the chat id. setCityHearder has a misspelled name and is not tied to cities. setUserHearder uses it to file friends, and the city screens use it too. It returns the first pinyin letter in upper case, or "#" for an empty name, a digit, or anything outside a-z. I am only renaming the two helpers. Their behaviour stays the same, so no caller needs any other adjustment. I am leaving setUserHearder as it is for now, since only these two are in scope.

Every call site has to switch over. That means ContactAdapter (the "new_friends" row and the ordinary rows), ChatAllHistoryAdapter, GoodsDetailActivity, GoodsPreview, NewFriendsInviteActivity, ChattingActivity's title, CityActivity and CitySearchActivity. The existing pinyin test in ToolsTest moves to the new header name and keeps the same expectations: "B", "S", "A" and "#".